The list adapters in app.adapter load their images through the unclear name e.d.a.b, which hides that this is the Glide image loader. Readers have to guess what it is. Image loading should be written so it plainly reads as Glide. Rendering, placeholders and error images must stay exactly as they are.

In ServiceSectionAdapter, l() sets the title and then starts the icon load with e.d.a.b.u(helper.itemView). It passes the icon URL to s(), calls d(), and uses avatar_default as the i() placeholder. Nothing in the name e.d.a.b says that this is Glide's entry point. The same pattern repeats in the other adapters, including ActiveAdapter, VideoAdapter, LiveAdapter, BannerPagerAdapter and the Government adapters. So I want one consistent fix: import com.bumptech.glide.Glide and call Glide.u(...) in place of the unclear class.

I am renaming only the entry point. The chained calls s, d, i and the rest stay as they are, so behaviour should not change. I also keep the other adapters' URL construction as is, including their "id=null" cases. Changing any of that would be a behaviour change, not a readability fix. AskAdapter has a similar unclear helper, e.l.b.a, and it moves to ActivityUtils.startActivity. I still need to check that Glide.u actually resolves with the method names the chain expects. A compile is the real check here. A test could confirm that the icon still loads with the avatar_default placeholder.